When the watermark is burned into a saved photo, a failed JPEG encode can still replace the original. Any non-empty partial output is accepted, and the failure log always reports ok=true. Only a fully encoded file should replace the photo, and the log should report the real outcome.

The watermark step writes the bitmap to a sibling file named jpgPath plus ".wm.jpg". It flushes and closes the stream, then renames that file over the photo if its length is greater than zero. The problem is that the boolean returned by bmp.compress is thrown away. If the encoder gives up partway and returns false, the partial file is still non-empty and replaces the good photo. The else branch also hard-codes ok=true. It reads out.length() after out.delete(), so the logged length is probably always zero.

I'll hold the compress result in a local ok that starts false, and take the length before any rename or delete. The rename then needs ok, a positive length and a successful renameTo. The log prints the captured values instead. I'm keeping the sibling-file-and-rename approach rather than writing in place, because that is what leaves the original intact when encoding fails. The upscale path has the same pattern and gets the same fix. A test should make compress return false with some bytes written and check that the original photo is unchanged, the side file is deleted, and the log shows ok=false with the real length.